After tapping the get-code button on the first registration step, typing in the phone field before the code request's first countdown update arrives turns the button back on. The user can then fire duplicate verification-code requests. The button should stay disabled from the tap until the countdown actually starts or resets.

On a get-code tap, the click handler disables getCodeButton and calls presenter.requestVerifyCode with countdownHandler. The countdown field stays at 60 until the handler processes its first COUNTDOWN message. The phone TextWatcher re-enables the button whenever countdown == 60 and the text is non-empty. That check exists so typing during a running countdown cannot enable the button. But in the gap between the request and the first handler message, countdown still reads 60. So any keystroke there passes the check and re-enables the button, and a second request becomes possible.

I could push countdown off 60 at tap time. But the handler's COUNTDOWN branch decides what to do from countdown > 0, and the field's comment ties its reset value to the watcher. So I'll add a separate boolean instead. It is set just before requestVerifyCode and cleared at the top of handleMessage for any message. A RESET_COUNTDOWN after a failed request therefore also unblocks the watcher. The watcher then requires both countdown == 60 and the flag being clear.

A test should type into the phone field after the tap but before any handler message, and assert the button stays disabled. It should also check that after a reset message, typing enables the button again.